The chat code turns messages into saved records through two different mappers: the older HistoryMapper in app.chat.history and TraceCompat in app.chat.util. Every caller, including ChatActionsCoroutine's memory extraction, should use TraceCompat. That leaves one set of rules for saving, merging and reloading history.

Right now, after a chat completes, ChatActionsCoroutine calls MemoryExtractor.maybeExtract with HistoryMapper.toChatRecords(records.value). Elsewhere in the project the HistoryMapper calls in the send and stream paths, session refresh, image regeneration and the RecordLists helpers are moving to TraceCompat. The ChatRecords typealias is being repointed as well. If this file keeps calling HistoryMapper, memory extraction would read records built by the old mapper while sessions are saved by the new one. It would also keep a dependency on a package that is on its way out.

The other files call TraceCompat.toChatRecords directly. Here I use a small extension on List<ChatMessage> in app.chat.ui3 that delegates to TraceCompat.toChatRecords, and call records.value.toChatRecords(). That way this file needs no extra import, and I can drop the HistoryMapper import. Behaviour only changes if TraceCompat's mapping differs from HistoryMapper's, so the new ChatHistoryRulesTest should pin the mapping and merge rules: empty streaming replies and repeats dropped, and results sorted by timestamp.